In the playlist manager service, the error broadcast helper takes its two parameters as `s` and `s2`. Readers only learn what they mean from a Javadoc line saying one is the filename and the other the playlist id. In the expand branch of the intent handler, the filename read from the intent is held in a local named `stringExtra2`, which says nothing about what it holds. I want these names to say what they carry, so the code reads without cross-checking the docs. Behaviour must stay exactly the same.

Right now `sendError(s, s2)` builds an intent with `BROADCAST_ERROR` and the default category. It always puts `EXTRA_STATUS` from the `status` field. It adds `EXTRA_FILENAME` from `s` and `EXTRA_PLAYLIST_ID` from `s2`, each only when non-null. The only clue to which argument is which is the Javadoc sentence. In the expand path, `stringExtra2` holds `intent.getStringExtra(EXTRA_FILENAME)`. It feeds `saveAfterExpanding`, which requires the value not to equal "" and the save flag to be true, and it later goes to `savePlaylist(expanded, ...)`. Both names hide intent, and a mixed-up argument order at a call site would be easy to miss.

I'll rename the parameters to `filename` and `playlistId` and the local to `filename`. Then I'll drop the now-redundant first sentence of the Javadoc. I'll keep the remarks about null-skipping and about `setStatus` needing to run first. I'm not reshaping `sendError` into something like a builder or separate overloads. The null-check pattern is fine, and a rename keeps the change purely cosmetic. Parameter names aren't part of the call contract in Java, so existing callers need no edits. I'll still skim them to confirm each passes filename first and playlist id second, since the new names will make any mismatch look wrong. In the expand block, I need to check that no other local in that scope is already called `filename`.

The existing comment about empty versus null filename still holds, and the logic is untouched. An empty string disables the save. A null passes through to `savePlaylist`, which probably rejects it with ERROR_SAVING. No test should need to change. An existing test on error broadcast extras, if there is one, would confirm that the extras and their presence rules stay identical.